The coupon code screen builds its back-arrow header icon through an opaque helper, `qd_2.b`, whose name says nothing about what it does. Several bindings share that helper. The icon should be loaded through the standard, readable drawable-loading call, with no change in behaviour, so the code is clearer to maintain.

In CouponCodeBinding, when the header is bound the code sets the selector view's primary icon to `qd_2.b(context, R.drawable.ic_common_back)`. It also sets quaternary enabled, the title string and the finish string. From its signature, `qd_2.b` takes a context and a drawable resource and returns a Drawable. That matches AppCompatResources.getDrawable, which loads vector drawables compatibly, so the fix is to call that directly. Writing my own helper or using a plain `getDrawable` on the context is worse, because it could lose compat behaviour for vectors. The arguments and surrounding setters stay as they are.

The same helper is used in several other bindings, covering back and close icons and the favorite, arrow and collection toggles. Each of those call sites needs the same replacement, including the Kotlin holder's imports. A test should check that the coupon header still shows the back icon and the title.